The key wrappers still hold their key info through the old keyinfo types, AlgorithmIdentifier, PublicKeyInfo and PrivateKeyInfo. The keyinfo package now offers PQC-specific parameter types. PublicKeyWrapper (and its private counterpart) should hold and read those instead, so the wrappers line up with the rest of the keyinfo changes. Equality, hashing and getAlgorithm should behave as before.

Today PublicKeyWrapper keeps a transient publicKeyInfo typed as PublicKeyInfo. Its getAlgorithm casts publicKeyInfo.algorithm to AlgorithmIdentifier, upper-cases that object's identifier, and throws ClassCastException when the algorithm is anything else. The keyinfo package is moving to PqcPublicKeyParameters, PqcPrivateKeyParameters and PqcParameters. The simplest fit is to retype the field as PqcPublicKeyParameters and cast to PqcParameters in getAlgorithm. I keep the field name publicKeyInfo so code that reads or sets it still compiles. Probably the new types expose algorithm and identifier under the same names, and I need to check that.

PrivateKeyWrapper needs the same edit: its privateKeyInfo becomes PqcPrivateKeyParameters and it casts to PqcParameters. The attributes field stays as it is. Equality and hashing still depend on keyData alone. I also have to update the comment about the ClassCastException so it names the new type. Every place that builds these wrappers needs a look, so each one assigns the new parameter types. A test should pin down that getAlgorithm returns the upper-cased identifier for a PqcParameters algorithm. It should also check that getAlgorithm throws ClassCastException for any other algorithm type, and that equality ignores the algorithm.